Ad tracking calls are inconsistent across the ad SDK. The interstitial load callback logs through one tracker object, and on the tracked-action path it calls a synthetic "$default" helper that takes a trailing load time of 0 and a magic mask of 64. Other ad formats, such as app open, Facebook native banner and the AdMob banner manager, report through a different tracker or method name. I want the interstitial load-success and load-failure events to go through the same single tracking entry point as every other format. The events and their parameters should stay the same, so analytics keep working and future changes only touch one place.

Today `InterstitialLoadCallback2` reports two events on each outcome. In `onAdFailedToLoad` and in the success path it calls `AdRevenueTracker.INSTANCE.logAdEvent` with the origin activity, `ActionAdsName.FULL`, the status, the AdMob network name and the ad id. It then calls `AdRevenueTracker.trackAdEvent$default` with the instance, the activity, the status, the screen name, `ActionWithAds.LOAD_ADS`, the network name, `0L` and `64`. After that it clears `manager.isPendingShow` and notifies `adsListener`. The second call depends on a default-argument shim. The trailing `0L` and mask value `64` are not explained in these lines. Probably they mean "use the default load-time value".

The rest of the SDK is moving to one overloaded `AdsTracker.INSTANCE.track`. It has a five-argument form for plain status events and a longer form for action events with screen and `ActionWithAds`. The app open callback passes an explicit `loadStartTime` to that longer form, and the banner manager calls the six-argument form without one. So for the interstitial I use the six-argument overload and drop the `0L` and `64`. I could pass a load time explicitly the way app open does, but this callback has no start time to pass in these lines. Keeping `0L` would just bring back the magic value, so I rely on the overload's default. I still need to confirm that this default matches what the shim supplied, so the reported value does not silently change.

The argument order and values otherwise stay identical. The origin activity goes to the status event and the regular activity goes to the action event, as now. The order relative to clearing `isPendingShow` and the listener calls is unchanged, so the comments about clearing before the listener still hold. The paid-event listener setup is untouched.

Other call sites use the old names too: the banner fail lambda, the banner manager and the native banner listeners all need the same rename. Once none remain, the old tracker API can probably be removed. A test should stub the tracker and check that each outcome emits exactly one status event and one `LOAD_ADS` action event. Those events should carry `FULL`, the right status, the screen name and the AdMob value. The test should also check that `isPendingShow` is false before `onLoaded` or `onLoadFailed` runs.